The badge view model declares its LiveData streams with a nullable Resource and a nullable payload, for example Resource<BadgeDetail?>?. The Resource is never null, so this typing is misleading, and every observer has to write null checks that mean nothing. The streams should carry plain non-null types, the same typing other view models are moving to.

BadgeViewModel exposes three streams: badgeData, selectBadgeData and badgeCategoryData. Each one is a MutableLiveData typed as a nullable Resource wrapping a nullable payload. The doc comment says each stream begins with a Resource in the Loading state and then takes every emission from the repository flow, so the outer Resource is never null in practice. The inner nullability is probably a leftover and tells readers nothing true. I'm going to tighten the backing fields and the public getters to Resource<BadgeResponseList>, Resource<BadgeDetail> and Resource<BadgeCategoryList>. I'll keep the existing private-mutable/public-read-only pattern and won't add casts, which keeps this in line with the main work inspection view model being cleaned up in the same way.

The stricter types mean the repository methods feeding these streams have to emit non-null Resource types. I still need to check that, or the assignments won't compile. Fragments that observe these streams probably use ?. or !! and should be simplified. One edge case: a LiveData that has never been set can still deliver null to Java callers. That is why Loading is set first. A test should check that each stream emits Loading and then the repository's Resource.